The callback classes behind the water meter report screen and its sibling screens compile against types with unclear names: an interface called l_2, a unit value m_2.a, a null check d6.h_2.f, and a codes object typed as com.google.gson.internal.e_2. The same shared types, such as Codes and RepairConfigScope, are also imported from different packages in different files. These callbacks should use the standard Kotlin function, unit and null-check types, and each shared type should come from one agreed package. Behaviour must not change. This keeps the code readable and lets every screen build against one consistent set of types.

WaterMeterReportCallback implements l_2 and returns m_2.a from every path. Mode 0 casts the argument to a View, null-checks it through d6.h_2.f with the label "it", and finishes the activity. The default mode casts the argument to MenuWaterWelteRaReport, null-checks it, and reads its id. It holds Codes.instance typed as com.google.gson.internal.e_2. Only ids 302 and 418 open a menu, and a null or different id still returns unit. None of that logic is at fault. The problem is the types it compiles against, which make it hard to follow and are not used the same way across files.

I want to point the callbacks straight at kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter. The codes reference should become Codes.Companion, and the menu item should use the report type from the shared report package. I could keep the odd names behind local aliases or wrappers, but that only hides them, so I'd rather switch each reference directly. The null-check labels ("it" and "$this$init"), the casts, the finish() call and the id comparisons should all stay exactly as they are. The same pattern repeats in OtherServiceMenuHandler and in the initializer classes. Those now import RepairConfigScope from app.pickfile.ui, and their setFiles or setFileList calls become bindFiles. I still need to check that Codes.Companion gives this class whatever it used through Codes.instance.

Tests should cover both modes. In mode 0, a View finishes the activity and the call returns Unit.INSTANCE, and a null argument throws from the parameter check. In the default mode, ids 302 and 418 open a menu. Any other id and a null id open nothing but still return Unit.INSTANCE. A wrong argument type should still fail on the cast.